When a page makes a second plugin call while an earlier one is still waiting on the Bluetooth SDK, the replies get crossed. This happens with a scan followed by an open before the scan finishes, or with an open followed by a scan before the unlock result comes back. The late result goes to the newest call, and the earlier call never hears back. Each call should get its own reply no matter how the calls overlap. Pages fire these calls independently, and a lost or misrouted result leaves the UI hanging or showing the wrong outcome.

Today every action writes its CallbackContext into the single field callbackContentParam, and result() always replies through that field. Some replies are immediate: a scan skipped within the recent-scan window, and the "no devices", "device not found" and exception paths of open. Other replies are deferred. The scan reply comes later from the scan callback, which calls returnScanResult(). The unlock reply comes from the SDK's open callback, which reports success on a result of 0 and the program-exception code otherwise. By the time either deferred callback fires, callbackContentParam may already hold the context of a newer call. The newer call then receives the old result, and the older call is never answered.

The root problem is that one field stands for "the current call" even though a deferred operation belongs to the call that started it. I want each deferred operation to remember its own caller. When scan() starts a real scan, it should keep the context of that call. When open() actually hands a device to oneKeyOpenDevice, it should keep the context of that call too. The deferred callbacks then answer whoever was remembered. Immediate replies can keep using the context of the call being executed now. To make this explicit, result() and returnScanResult() should take the CallbackContext to reply to instead of reading the shared field. That way every call site has to say who it is answering.

I considered a map keyed by callbackId, or a queue of pending contexts. That is more machinery than the SDK shape needs. There is one scan callback stream and one open callback stream, and the SDK has no request id to correlate against. One slot per kind of deferred operation matches this. What it does not handle is two overlapping scans, or two overlapping opens. The second would overwrite the first slot and the first would go unanswered. I am not trying to solve that case here. I only set openCallbackParam right before oneKeyOpenDevice is called, not on the early-return paths, so a failed lookup does not take over the slot of a pending open.

The same pattern exists in ZensaZo, and it gets the same treatment. There, scan() also has an immediate failure path when scanDevice returns nonzero. That path should answer the current call directly. Its initPlugin reply and its open flow also have to pass the context explicitly, and the remaining ZensaZo result() call sites still need checking so that none of them still depends on the shared field. The test host currently can only exec and block. It needs a way to send a call without waiting and to collect the reply later by callbackId. It also has to accumulate the bridge messages it receives, so that a reply drained while waiting on one call is still found for another.

The test should interleave calls in both orders. First, start a scan, then run an open that answers immediately, and check that the scan's later reply carries the scan result. Second, start an open, then run a scan inside the skip window that answers right away, and check that the open's reply is the unlock success. Both plugins should get this test.